When someone builds a custom stimulus and picks a camera-roll photo that the phone cannot decode, such as a truncated or mislabelled file, saving probably crashes or leaves the stimulus in a broken state. The app should instead skip copying that file, keep the stimulus's current image and return to the play screen normally. Separately, in the gallery grid, a tap on the heading can stay pending and be reported for the next row touched, so a later drag can pick a photo without meaning to. Both cases need fixing and regression tests.

The copy path in ImageManager decodes the chosen file with BitmapFactory.decodeFile, then compresses the bitmap to JPEG and writes it into the custom image directory. Nothing checks the result of the decode. For a file that is not really an image, decodeFile returns null, and the next compress call is then made on null. The clean fix is to return early when the bitmap is null. Then no file is written and the stimulus keeps whatever image it had. While I'm in that code, the output stream should be closed with try-with-resources so a failed write doesn't leak it.

To test this, GalleryTest needs a real undecodable file in the camera folder. I'll write the text "not an image" into DCIM/Camera/IMG_9.png, point MediaProvider's photo and thumbnail at it and register the provider under MediaStore.AUTHORITY. The test has to run with GraphicsMode NATIVE. Under Robolectric's default graphics, decodeFile probably hands back a fake bitmap for any file, and that would hide the null case. From the play screen I go through the edit button, the customize button and the create-next action. Then I grant READ_EXTERNAL_STORAGE and press the camera button. The photo list fills in asynchronously, so I poll getPhotoItemList, sleeping and idling the looper for at most 100 rounds, until it holds five items. Then I tap position 4 and save.

The assertions should pin down the outcome the user sees and nothing about the internals. The screen must be PlayScreenFragment, which shows there was no crash and navigation finished. There must be no IMG_9.png under the full image directory. The current stimulus's image URI must not contain IMG_9. Checking all three stops a partial fix from passing, for example one that skips writing the file but still points the stimulus at the bad path.

The second problem is in RecyclerItemClickListener. When a touch lands over no row, it leaves isHold and isClick as they were. A tap on empty space, like the heading above the first item, can then carry over and get reported against the row touched next. The fix is to clear both flags in that branch. It should still return false, so the RecyclerView keeps getting every event and scrolling still works.

I'll extend the existing used-photos test instead of writing a new one, because its ending already has the assertion I need. Tapping position 0, a used photo, and saving must still show the select_image_to_save toast. Before that tap I add two gestures. The first is a zero-length drag five pixels above the first item, which is a tap on the heading. The second is a drag that starts on the free photo at position 2 and moves down 100 pixels. If either gesture wrongly picked that free photo, saving would succeed and the toast check would fail. That ties the regression to something the user would actually notice.

The other fixes in this batch need no new tests here. They cover the audio listener being removed when the view is detached and added again when it is attached, the stock image array being recycled, the stimulus loader being cancelled, the dialog being centred, and the Flurry labels. The new test does need imports for PlayScreenFragment and FileOutputStream.